When the SDK is started without a venue id, initialization does not work properly. The building, map and cell fetches run with a venue id of -1 instead of the venue the server guessed, so nothing useful loads. A single-map venue also never gets its map preselected. The initial scan wait can also hang forever if the scan provider never publishes. Starting with no venue should load the guessed venue's data, and init should not block without limit waiting for scans.

Right now step 6 of init passes requestedVenueId straight to fetchBuildings, fetchMap and fetchCells, and step 7 lists maps with Database.getAllMapsInVenue(requestedVenueId). A comment even admits that with no venue requested these run with -1. By that point the server has already guessed a venue, and it sits in state. So I'll compute one local venueId: the requested id when it isn't -1, otherwise state.getVenueId(). I'll use it for all three fetches and for the map lookup, so the single-map preselection also applies to a guessed venue. I'm keeping the caller's explicit request as the priority rather than always trusting the guess, because that keeps the current behaviour when a venue is given.

The scan wait is a separate problem. scanLatch.await() has no timeout, so a provider that never delivers a batch stalls init until an interrupt arrives. I'll bound it with scanProvider.getMaxScanInterval() in milliseconds. The interface probably needs a look to confirm that method exists and returns milliseconds. If the wait times out, the venue is guessed from no scans, and the comment should say so. The existing finally block still unregisters the consumer, so a late batch cannot be added.

The fetches elsewhere are becoming blocking calls that throw IOException, so they complete before getAllMapsInVenue reads the database. The surrounding init code must handle or propagate that exception. A test should start without a venue id against a test server and check that buildings, maps and cells load for the guessed venue. It should also check that init finishes even when no scans arrive.